The permission handling in the report screen, and in several other screens that ask for storage and camera access, calls the permissions library through unclear single-letter names: request.a() and annotations written as permissions.dispatcher.d(a = …) and e(a = …). They should use the library's documented rationale, denial and never-ask-again API, so the code reads clearly and keeps building against that library.

In this activity the rationale dialog's confirm button calls request.a() and then dismisses the dialog. The denial handler carries two annotations written as permissions.dispatcher.d(a = {…}) and permissions.dispatcher.e(a = {…}), each listing READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It is unclear what d, e and a() stand for, and nothing in the file explains them. The library's public equivalents are PermissionRequest.proceed(), @OnNeverAskAgain and @OnPermissionDenied. I am switching to those and importing them beside NeedsPermission and OnShowRationale. I am not adding fully qualified names or aliases.

Both annotations stay on the same method with the same three permissions, so denial and never-ask-again still end up in one handler. The same change is needed in DynamicPublishActivity, which also drops a stray import of permissions.dispatcher.e, and in UserDetailEditActivity and LiveRoomReportActivity, including comments that mention request.a(). Other callers still need a search. The test is that the annotation processor builds cleanly, confirming the rationale dialog goes on to the request, and denying shows the settings toast.